Several Robolectric tests fill in form fields by casting each view to EditText and calling setText on it directly. AddHouseTest does this for the house area in two places. The same cast-and-set pattern is repeated across test classes, which makes the tests noisy and inconsistent with the existing tap/pick/toast helpers. Text entry should read as one short, uniform step, like the other user actions in these tests.

In AddHouseTest, entering the area is spelled out as a cast of add.findViewById(R.id.house_area) to EditText followed by setText("95"), and later setText("60") in the validation flow. Every other user action in these tests goes through a static helper on Landlord, such as tap, pick, toast, row or started. Text entry is the odd one out. DevicesTest, AuthorizationTest and LockDetailsTest repeat the same cast for equipment names, IMEI, password codes and lock names. I want a single Landlord.type(activity, id, text) helper, alongside tap, that does the lookup and setText. Each call site then becomes one line. In this file that means importing type statically and replacing both area entries. The android.view.View import then appears unused here and can probably go. EditText is still imported, and I should check whether anything else in the file still needs it.

The helper must keep the current behaviour exactly, which is setting the text on the view found by that id in that activity. Then the existing assertions still pin the outcome: the "请输入房产面积" toast before the area is entered, the "请选择房产户型" toast once it is, and the rest of the add-house flow. No new test is needed.